When the add-question form is rotated or otherwise recreated before the user finishes writing, posting the question should still close the form, just as it does without the turn. Otherwise the user is left on a stale form after a successful post.

Only the test file changes here, so my job is to pin the behaviour down with a regression test. I build AddDiscussionActivity with Robolectric, let it idle, call recreate() on the controller, and idle again. After that I fetch the CreateQuestionFragment from R.id.container, since the pre-recreate instance is gone. I fill in the editor, the comment input and the tag input. The tag text ends in a trailing space, "poetry ", probably because that is what commits a tag. Then I tap the scrolled-to action button and check that form.get().isFinishing() is true.

The point is that the post still has to reach and finish the recreated activity, not the destroyed one. The likely risk is a callback or job bound to the old activity instance, and the test should catch that kind of breakage. I don't assert on the posted content. Other tests in this class probably cover that, so this one only checks that the form closes.